The settlement selection dialog calls runtime helpers through names whose meaning is unclear: `i.Unit`, `i.u.b.Function1`, single-letter methods on `i.u.c.Intrinsics`, `f_2.X()` and `CoroutineUtils.sizeOrDefault`. Nobody reading the dialog can tell what these checks do. It also ties the class to those aliases instead of the Kotlin standard library the project builds against.

The dialog should use the standard Kotlin runtime types and helpers under their real names. Behaviour must stay the same: null checks, list building, overflow guard and confirm callback. The sibling split-settlement dialog and other classes need the same treatment so the codebase is consistent.

Today `SelectSettlementDialog` null-checks its `activity`, `data` and `onConfirm` arguments with `i.u.c.Intrinsics.h`. It checks the inflated binding, the built `ViewDialog`, each order id and each formatted label with `i.u.c.Intrinsics.g`. It sizes its `ArrayList`s through `CoroutineUtils.sizeOrDefault(…, 10)`. When the running `index` goes negative it calls `f_2.X()` and then `throw null`. The callback types come from `i.Unit` and `i.u.b.Function1`. Every one of these is an unclear name for what is, judging by the argument shapes and message strings, a plain Kotlin runtime helper.

I read the call sites to map each helper to its Kotlin name. `h` always receives a value and a parameter name, so it is `checkNotNullParameter`. `g` always receives a freshly produced value and the expression text, so it is `checkNotNullExpressionValue`. The sizing helper takes an iterable and a default of 10, which is `CollectionsKt.collectionSizeOrDefault`. The call inside the `index < 0` branch is the indexed-iteration overflow guard, so it becomes `CollectionsKt.throwIndexOverflow()`. `Unit` and `Function1` move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I could hide the rename behind a local wrapper or keep a thin alias class, but that repeats the current problem with a different name. Calling the stdlib classes directly is what the other touched classes do as well. `SelectSplitSettlementDialog` gets exactly the same substitutions. `SyncCustomMenusTask` and `MaterialStatisticsStorageObserver` switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `org.greenrobot.greendao`, and `SyncCustomMenusTask` also to `org.jetbrains.anko`. Keeping the dialogs in step with those classes matters more than keeping any particular abstraction.

Several things must not move. The `throw null` after the overflow call stays, because the compiler needs to know the branch does not fall through. The `index < 0` test stays as it is. The empty-data path, where `AppUtils.isNotEmpty(data)` is false and the dialog opens with no rows, is untouched. The list-changed callback still collects every checked id from `adapter.checkedList`, not only the inserted one, and still reads `sender.get(0)`. The label is still produced by `String.format` over resource `2131887486` with the 1-based `number`. The message strings passed to the checks stay verbatim, because they become the exception text. The `CoroutineUtils` import goes away entirely. `AppUtils` is still needed for the emptiness check.

Other classes that still use `i.*`, `f_2` or `CoroutineUtils` need a look. If nothing else references those aliases, they might be removable later, but I won't assume that. The project also needs kotlin-stdlib on the compile classpath under its real package names, which the other migrated classes already rely on. I should confirm the exception type `checkNotNullParameter` throws for the stdlib version in use, since Java callers passing null will now see that type.

A test should pin down the following. Passing a null `activity`, `data` or `onConfirm` fails immediately. Empty data yields a dialog with no rows. N orders yield N `SettlementData` entries with the right ids in order. Checking rows invokes `onConfirm` with all checked ids. The split dialog should get the same checks. In addition, it should fail when an order's split name is null.